When the scanned document number is exactly nine characters long, mapping the result crashes while deriving the session user name. Such documents should be handled without an exception. The session user name should only be derived when enough characters remain to take eight.

Inside the block that runs when dldi.a() is false, the mapper takes result.M(), drops its last two characters and stores the last eight of what is left in SessionState.getInstance().sessionUser. The guard is length > 8, so a nine-character number passes, is cut to seven, and substring(serviceUser.length() - 8) becomes substring(-1). That throws a StringIndexOutOfBoundsException. The comment above the code even records this case.

I could clamp the start index and keep a shorter name. But the user name is meant to be eight characters, and the existing rule already leaves the session value untouched for short numbers. So I am raising the threshold to > 9, which guarantees at least eight characters after the cut, and updating both comments to match. Tests should check four cases. A nine-character number must not throw and must leave sessionUser unchanged. A ten-character number must yield its first eight characters. The twelve-character example "ABCDEFGHIJ12" must still give "CDEFGHIJ". Shorter numbers must stay untouched.